Several controller test classes each carry their own private copy of the same save-then-page helper, and some also carry a read-back helper. The copies drift: some take a base path plus endpoint names, one assembles names from an entity string, one hardcodes a tenant check. The helper should exist once, shared by every test, so that a fix or change to it lands everywhere.

In McControllerTest, saveAndPage takes a base path and the save and page endpoint names. It glues them into ".json" URLs, checks that the save returns success, expects exactly one row in the page, checks the field value and returns the row. EqcControllerTest, QaControllerTest, MscControllerTest and VersionControllerTest hold the same body. OsControllerTest has its own variant that builds names from an entity string, returns nothing and asserts tenantCode "T1" inside the helper. Qa and Msc also keep a readBack that does the assert itself. I will put one saveAndPage on BffTest that takes the full save URL and the full page URL. That keeps call sites grep-able by endpoint and drops the string gluing. readBack should return the fetched node and leave the comparisons to each test.

The shared helper has to keep every assertion the copies make: success on save, a total of 1, and the value in the first row. It returns the row so that Os can check its tenant code and Qa and Msc can pass the id to readBack. In McControllerTest, the mqServer test then passes full URLs and the private helper goes. Once the copies are gone, I need to check for static imports of assertTrue and assertEquals that nothing uses any more and remove them.